Robolectric tests that use the test host can only get the institute's form config as the stub server had it at login. A test that needs a different config prop value, such as a setting that changes how a screen like the downloads list behaves, cannot set it. Tests should be able to change one config prop on the stub server and have the app sync it the same way login does.

Today the login helper in Host writes the user's prefs and then syncs directly: it builds a PrefHelper, calls MasterSyncService.syncInstFormConfigProps with the inst id, role and access token, settles, and returns the server. Nothing else can re-run that sync. So a test that wants a changed prop has no way to push a new value from the stub server into the app. I will move the sync-and-settle step into a private helper that takes the Context from RuntimeEnvironment. Login will call it before returning the server.

The new public helper takes the server, a form name, a prop name and a value. It edits the "1" array under the server's "formConfig" data. It first drops every entry with that propName, walking backward so removals don't shift indexes still to be checked. Then it appends the new prop and syncs. The match is on propName only, not formName. Going through the real sync instead of writing prefs directly keeps the tests honest about how the app reads the config. A test should set a prop and check that the screen reacts to it.